The dismiss button on the dragon victory dialog goes through ViewLookupSupplier, an unclear type whose name has nothing to do with dismissing. Readers are misled about what the handler does. The click should read as simply running the dialog's optional dismiss callback. When no callback is set, the click must keep doing nothing.

In j_2's onClick, case 2 reads dismissCallback from the DragonVictoryDialog held in this.b. It stores that value in a local typed as ViewLookupSupplier, calls invoke() if the value is non-null, and returns either way. The type name hints at view lookup, but all the code uses is a no-argument invoke. That mismatch is probably also why the app.callbacks2 import is here. The field seems to behave as a plain Kotlin Function0<Unit>, so I want the local to say exactly that and be named dismissCallback. The null check and the early return stay as they are, because the comment says an unset callback means the click does nothing.

The declared type of dismissCallback on DragonVictoryDialog still needs a look. It has to actually be Function0<Unit> or compatible with it, or this won't compile. Once the local no longer uses it, the ViewLookupSupplier import can go from this file. A test should pin down two things: a click with a set callback runs it exactly once, and a click with a null callback neither throws nor has any effect.